Several activities have misspelled identifiers that make the code harder to read and search. In AdminEditTaskActivity and AddTaskActivity the minutes field is called etMinut. Elsewhere there are llComentScroll, callerTpe and compressedImege. These should be renamed to the correctly spelled words so names are consistent and greppable. The cleanup must be purely cosmetic. Layout resource IDs, intent extra keys, user-facing messages and all runtime behaviour have to stay exactly as they are.

In AdminEditTaskActivity the EditText for minutes is declared as etMinut. It is bound to R.id.et_minut, filled from mTaskModel.getMinutes(), parsed with NumericUtils.parseInt when the update click passes validate(), and checked for emptiness in validate(). I want every Java reference renamed to etMinute. The private field is declared inside this class, so the rename is local to the file. The same typo appears in AddTaskActivity, so I'll fix it there too, along with its local minut variable. I'll also fix llComentScroll in TaskDetailsActivity, the callerTpe parameter of UserTaskListActivity.getInstance, and compressedImege in AddProjectActivity.

I'm deliberately leaving R.id.et_minut alone. Renaming the layout ID would mean touching XML and possibly other references, which widens the scope for no behavioural gain. The "Please Add Minut" toast text is user-visible, so changing it belongs in a separate copy or string-resource change. For the same reason the "CALLER_TYPE" extra key stays as is, since callers depend on it. Only identifiers change.

There is an oddity I'm noting but not fixing here. In the update handler the two NumericUtils.parseInt results are discarded, so this rename doesn't change that. A quick look for any reflection or view-binding usage keyed on the field name is still worthwhile, though it is unlikely. No new test is needed beyond compiling. Any existing UI test of the edit screen should still pass unchanged. That includes the empty-minutes toast and the minutes value being populated from the model.